Several activities carry casts and imports that serve no purpose. Examples are casting a view to Button only to set a click listener, and casting the Dropbox session only to ask whether it is linked. These clutter the code and trigger compiler and IDE warnings. I want them gone so the code reads cleanly and warnings stay meaningful, with the screens behaving exactly as before.

In GeneralActivity, onCreate casts the logout view to Button before calling setOnClickListener, but that method belongs to View, so the plain findViewById result is enough. The Dropbox check wraps the result of getApi().getSession() in an AndroidAuthSession cast before calling isLinked. The API object returned by DropboxHelper is probably already typed with that session type, which would make the cast redundant. I need to confirm that, because if getSession() returns only a base session type without isLinked, dropping the cast will not compile. If the cast goes, the AndroidAuthSession import becomes unused and should go too. The Button import stays, because dropboxButton still needs the cast for setText.

The same cleanup applies in other activities. TasksDetailActivity and HelpActivity have redundant casts, redundant parentheses and imports that are no longer used. Nothing here changes runtime behaviour, so the test is simply that everything compiles. The logout button and the link and unlink label should also behave as before on a quick manual check.